When a region additional capacity record is written through the path that binds lock id and audit columns into the prepared statement, only the modify audit values (modifyts, modifyuserid, and probably modifyprogid) are bound. The create-side audit values are not. This leaves the create timestamp, user and program ids missing or out of step. Records should keep their create audit values when those fields are flagged, as in the sibling DB home classes.

Right now, after binding the lock id and calling fireLockIdChange, the method checks flags 8 and 10 to bind modifyts and modifyuserid. Flags 7, 9 and 11 are never checked. Those flags guard createts, createuserid and createprogid. The SQL built elsewhere probably has placeholders for those columns when they are flagged, so skipping them either drops the values or shifts every later parameter index. I'll interleave the create checks in flag order: flag 7 before 8, flag 9 before 10, flag 11 before the modifyprogid block. Because flagCount must follow the column order exactly, putting them anywhere else would misalign the bindings. This is the same layout the other DB home classes are getting.

Edge cases: a null value binds nothing and does not advance flagCount. That has to match how the statement text is built, which still needs a check. An empty string binds a single space, while the existing modify branches bind a literal quoted space. I'll leave those modify branches as they are. Tests should update a record with create fields flagged and check that createts, createuserid and createprogid persist and that the modify values stay correctly placed. They should also cover the case where the create fields are null.